The dependency-injection modules, including UpdateProfilePresenterModule, reject null views by calling an unclear helper, `d_2.a`. Null checks should use the standard Kotlin runtime check. The code will then be readable, and failures will still name the offending parameter.

Right now both the UpdateProfilePresenterModule constructor and provideUpdateProfilePresenter check `updateProfileView` for null. On null they call `d_2.a("updateProfileView")` and then `throw null`. The helper's name says nothing about its purpose. I'm switching to `Intrinsics.checkNotNullParameter`, which readers recognise as the parameter null check and which keeps the parameter name in the failure. The call sits inside the `== null` branch, so I pass `null` explicitly; that makes the check fail with the name, the same as before. I keep the trailing `throw null` so that branch still ends in a throw.

Only the import and these two call sites change. The field assignment and the `new ProfileUpdater(...)` return stay the same. The sibling presenter modules (Activity, LeaveType, OfficeInOrOut, SearchSupervisor, MultipleSupervisor) get the same edit. UpdateProfileViewProvider moves to `Intrinsics.throwNpe`, `Preconditions.checkNotNull` and `Factory`. Tests should check three things: a null view fails in both places, the failure names `updateProfileView`, and a non-null view is stored and wrapped in a ProfileUpdater.